The transactions history UI test starts the app directly in a root-level transaction history graph. That graph no longer matches how users reach the history. Today a signed-in user opens it from the overview: they tap Personal, scroll to the last transactions section, and press "View all". The history then opens inside the overview tab's shared transaction history graph. The test should follow that real path from the tabs graph. It should still check that the personal and trade ledgers show the server's transactions. Otherwise the test covers an entry point users never take and misses regressions in the actual navigation.

Right now the test signs in with RootGraphs.TransactionHistoryGraph as the starting graph. It waits for the received and sent rows, clicks the single "Trade" node, and waits for the traded row. The history now belongs under the overview tab's graphs (ProfileRoute). So I want to sign in to GraphContainer.TabsGraph and reach TransactionsHistoryScreen the way a user does. The header comment needs rewriting to describe that path. The RootGraphs import goes away.

The path starts by waiting for "Total funds" so I know the overview has rendered. Then I click "Personal". That text may appear more than once, so I use onAllNodesWithText and take index 0. Next I wait for "Last transactions" and for exactly two "View all" nodes, because the personal overview probably has another section with its own "View all". The second one belongs to last transactions. That section sits below the fold, and performClick on an off-screen node is unreliable, so I invoke SemanticsActions.OnClick through performSemanticsAction instead of scrolling. Scrolling would mean finding the right scrollable container, which is more fragile than triggering the node's click action directly.

Before I look for ledger rows, I wait until "Last transactions" is gone from the tree. Otherwise the overview's own preview of recent transactions could satisfy await(row(received)) and await(row(sent)) and hide a broken navigation. Trade is ambiguous too. The bottom bar has a Trade tab, and the history screen has a Trade tab. Index 0 is presumably the history's tab, but that depends on tree order, so it still needs a look. I'll leave a comment noting that the bottom bar's Trade tab stays under the overview tab's graphs. All the waits reuse the existing 10_000 ms timeout.

The test should pin down several things: the overview is the entry point, "View all" from the last transactions section opens the history and leaves the overview behind, the personal tab lists the credited and debited rows from the server state, and switching to the history's Trade tab lists the traded row. The server setup in init stays as it is. Only the starting graph passed to signInRunningApp changes.